This continuation attaches its cleanup callback and reads the user off the success result using names that no longer match the shared result builder and response type. The cleanup callback should still run when the request ends, and the account update should still get the user's profile.

When the result is wired up, this continuation sets onSuccess to a new instance with caseIndex 1, sets onError to ErrorMessageReporter, and puts JalleTorDisposeCallback kind 2 on onDispose. On success it opens the chapter first and then reads it.profile for the AccountApi update. The builder's handlers are being narrowed to one set: onSuccess, onError, onErrorCode and onComplete. Sibling call sites are moving their onFinish, onFinally and onEmpty to onComplete, their onCancel to onComplete or onErrorCode, and their onFailure to onError. So onDispose probably no longer exists as a field, and the response now exposes the user as user, not profile.

JalleTorDisposeCallback is end-of-request cleanup; another presenter uses its kind 0 on onComplete to stop an animation. Kind 2 therefore goes on onComplete here, not onErrorCode, which is for error-code handling. openChapter still runs before the account update. A test should check that kind 2 runs after both success and error, and that the update gets it.user.